When two cells in a ledger expand to equal merged member sets, the min/max index lookup for each position goes through a map keyed by the merged set. That map keeps only the later cell, so the earlier position gets the wrong cell's bounds. Each position's bounds should come from the cell that produced that entry.

Right now, each time a cell is expanded, its merged MemberSet is appended to cellsByType under its DimensionType. The same set is also put into cellsByKey, pointing at currentCell. The code comment already says it: equal merged sets keep only the later cell in cellsByKey, while cellsByType lists the set twice. When the indices array is built, the loop walks the sets for a range and resolves each one through cellsByKey. A duplicate set therefore maps both positions to the last cell, and the earlier cell's minIndex or maxIndex is lost. This matters when cells have equal member sets but different index bounds, including an empty range that yields -1 or Integer.MAX_VALUE.

I don't want to change the key of cellsByKey, since other lookups probably depend on set-equality semantics and would still need a check. Instead I'll keep a parallel list, cellOwnersByType, per DimensionType. It records currentCell at the same moment the set is appended to cellsByType, so positions line up one to one. The loop then reads the owner by index i, before i is incremented. This assumes nothing else removes entries from or reorders the cellsByType lists. A test should expand two cells with equal merged sets but different min/max indices, and assert that each position gets its own cell's bounds for both end and start.